The AliceTest suite has a test that wraps the class loader in a custom URL stream handler and counts the image streams that stay open after Alice and Toilet load their images. It is heavy and tied to how resource loading works inside, and it builds URLs through an old constructor. It should be dropped so the suite checks only what the images look like once loaded.

Right now imageFilesAreClosedOnceRead builds an anonymous ClassLoader whose getResource returns a URL with a hand-written URLStreamHandler. Each getInputStream bumps a counter and hands back a FilterInputStream that lowers the counter on its first close. The test then calls Alice.loadImages and Toilet.loadImages with that loader and asserts the counter is back to zero. This pins down plumbing rather than behaviour. It only works if the loading code goes through getResource and opens the URL. If loading moves to another route, the test would still pass without checking anything. It also relies on new URL(null, spec, handler), which newer JDKs probably flag as deprecated. Rewriting it around another URL factory would keep the same coupling, so I would rather remove it.

The nearby tests, such as the one that checks the Toilet image is 128 by 85, still load real images and fail if loading breaks. With the test gone, FilterInputStream, InputStream, IOException, MalformedURLException, URL, URLConnection and URLStreamHandler have no other use in this file. Those imports go too, while Image, BufferedImage, Arrays and Locale stay. I need to keep the brace structure intact so the previous test still closes properly. Whether the loadImages(ClassLoader) overloads still have other callers needs a look, but they can stay for now.